The debug logging helper is named Log2, and the response-status accessor on BaseRequest is getStatusCode2. Neither name says what it does, and the trailing "2" makes readers wonder whether some other version exists. Every request task calls both, mostly in the 401 relogin check, so the odd names are spread across the codebase. I want clear, descriptive names for both the logger and the status accessor, used everywhere, with no change in behavior.

BaseRequest attaches the Authorization, Accept-Language, Time-Zone and Unit-System headers and logs each one through Log2.log, except that for the language it logs the stored selected_lang_code rather than the header's device-locale value, masking the bearer token as "Bearer ***". Its status accessor, getStatusCode2, returns the status line's code, or 0 when there is no response. The name suffix is unclear and tells readers nothing. This is purely a naming problem. I'll rename the logger class to DebugLog and the method to getStatusCode. I'm choosing a straight rename over a new method that delegates to the old one, because keeping two names for the same call would just carry the confusion forward.

Every caller has to move in step, or the build breaks. That includes SignInTask, DriverWidgetTask, DriverGroupTask, DriverGroupListTask, GroupListTask, TicketListTask, TicketsTask, OrderDetailsTask and NotificationFeedTask, and probably more. Each of those needs its import switched to app.common.DebugLog, and their 401 checks need to call getStatusCode. I still need to search the project for any remaining Log2 or getStatusCode2 references. I also need to check that no subclass of BaseRequest already declares its own getStatusCode, since the rename could clash with it or silently override it. I'm deliberately leaving existing behavior alone, logged messages included. A test should confirm that getStatusCode still returns 0 with no response and returns the real code otherwise, and that a 401 still triggers the relogin broadcast.